ImpersonationViewModel's imports and references are hard to follow. Its injection annotation, its deferred analytics dependency and every log call go through short, unclear names such as oy.Inject, jw.a_2 and l70.a_2.a. A reader cannot tell which injection framework or logger is in play, or what log level each message uses. I want the class to use the standard, readable injection and logging APIs the rest of the codebase is moving to, so the view model reads like ordinary app code. Its behaviour in the impersonation flow must stay the same.

Today the class is annotated for construction through oy.Inject. It takes its analytics as jw.a_2 wrapping ImpersonationAnalytics, which acts as a deferred holder. Every log call goes through l70.a_2.a with single-letter methods: c for the role-fetch failure, a for informational messages, e for errors. The private ErrorLogConsumer takes a sink typed as l70.a_2.a_3, and endImpersonation builds it with l70.a_2.a. None of these names say what they are, so reviewing the logging or the dependency graph means guessing.

The need is readability and consistency rather than a behaviour bug. Several other classes in the same effort are switching to javax.inject.Inject, javax.inject.Provider and timber.log.Timber. These include OfflineSettingsSyncer, DebugTrace and InstallReferrerChecker. In OfflineSettingsSyncer and DebugTrace the same pattern of a private consumer class that holds a logger sink gets retyped to Timber.Forest. I follow the same shape here, so the constructor takes dagger.Lazy<ImpersonationAnalytics> and is annotated with javax.inject.Inject. The informational messages become Timber.d and the error paths in refreshWithFallback and LogErrorConsumer become Timber.e. ErrorLogConsumer takes a Timber.Forest, and endImpersonation passes Timber.Forest in.

I considered dropping ErrorLogConsumer and calling Timber.e directly, since LogErrorConsumer already does exactly that. I keep the injected sink for now because the sibling classes keep theirs and it limits the change to type names. Collapsing the two consumers can come later. For logRoleFetchError I am mapping the old c call to Timber.d with the throwable attached. That level is a judgement call, because I cannot read what level c stood for. I should check it against the other converted sites before settling on debug rather than warn or error.

Edge cases are mostly about wiring. The dependency graph has to supply a dagger.Lazy where it used to supply the jw.a_2 type, and that probably already works if the two refer to the same thing. I still need to confirm it in the module that builds this view model. Timber.Forest has to be the object that the e(Throwable) call on logSink resolves against; the other classes rely on the same thing. The scheduler reference jy.a_2.b() in endImpersonation stays as it is for this pass. The ox.Consumer and lx.Single imports also stay untouched. The conditions in the role-refresh branch, the saveUser branching and the fallback to endImpersonation keep their logic; only the log calls inside them change.

Tests should pin down that behaviour rather than the log output. A successful refresh while impersonating should complete. A failed fetchSession should fall back to endImpersonation. Missing current user data should produce the "Cannot end impersonation, missing current user id" error. saveUser should route the impersonated user to currentUserData and the original user to originalUserData. A planted Timber tree could also assert that the fallback path logs its error at error level.